The maintenance scheduler code triggers compiler and IDE warnings that make real problems harder to spot. Locals that are never reassigned are declared as `var`, and one helper builds its message-ID config into a local named `config` that shadows the scheduler's own `config` property, only to return it straight away. We want these warnings gone, with no change in behaviour.

In the helper that assembles the message-ID cleanup settings, the map is filled with the general and sender retention values, parsed through `ConfigFactory.parseMap`, stored in a local called `config`, and returned on the next line. That local shadows the class property `config` of type `MaintenanceMode`, which is confusing to read and gets flagged. I can return the parse result directly. Renaming the local would also remove the shadowing, but the temporary adds nothing, so dropping it is simpler. In the task validation routine, `errorMessages` is a `var` holding a mutable list that is only appended to and never reassigned. In the maintenance run, `duration` is a `var` that is assigned once from `Duration.ofNanos(end - start)`. Both should be `val`.

None of this changes what the code does. The parsed config is the same object, the list is still mutable through its contents, and the duration is computed exactly as before. The other cleanups in this pass, such as inlining timestamps and removing a redundant `toList()`, sit in other files and don't touch this one. Existing tests for message-ID config creation, config validation and task timing should pass without edits. If anything needs checking, it is that the returned config still carries the three retention keys and their values.